Player cards and squad lists reach the player-info request through PlayerInfoDialog6 and take fonts from the GuideColors style fields. Both entry points have moved, so these call sites no longer line up with the rest of the UI code. They need to be brought in line so that tapping a player avatar still requests that player's info and the card text still draws with the same fonts.

In PlayerCard3, tapping avatarButton with a non-null player calls PlayerInfoDialog6.requestPlayerInfo with the owner id and the byte 1. The draw code uses GuideColors.style18 for the name text and GuideColors.style25 for the "id plus one" number in case 0. These names no longer match what the related UI code uses. SquadListPanel is being moved to MenuEntry.requestPlayerInfo and to the GuideColors.font fields, so this card has to follow.

I'll switch the call to MenuEntry.requestPlayerInfo and keep the same arguments, owner id and (byte) 1, so the requested info doesn't change. The fonts become GuideColors.font18 and font25, keeping the same sizes and the same drawText positions and anchor. I'm renaming rather than adding a forwarding shim, because every caller is being moved together and keeping two paths would leave them out of step. Other references to PlayerInfoDialog6.requestPlayerInfo or to the style fields probably still need a look. A test should check that the avatar tap still passes getOwnerId() with type 1, and that a null player sends no request.